In `MultiStepConsumer`, several branches of the kind switch cast their inputs into local variables all called `it2`. The name says nothing about what the value is: a `ChatSelectableMembers`, a `LiveSelectableAttendees`, or a clicked `LegacyButtonModel`. That makes the page rollback and the buy-button handoff harder to read and review. The locals should have names that say what they hold. Behaviour must not change.

The consumer switches on a numeric kind and casts its `secondary`, `target` and `obj` fields to concrete types. In kinds 4 and 7 the secondary is cast to a member or attendee list holder and stored as `it2`. After the error is logged, its `page` is decremented so that a retry fetches the failed page again. In kind 8 the `obj` is cast to a `LegacyButtonModel`, also called `it2`, and passed with the captured plan to `onBuyButtonClicked`. Other branches already use descriptive names like `callback`, `error`, `fragment`, `plan` and `editModel`, so `it2` is the odd one out. It reads like a leftover lambda parameter name.

I'll rename these locals to `members`, `attendees` and `buttonModel`, which match their types and the existing comments. I'm not restructuring the switch into typed subclasses, because that is a larger change and this task is readability only. Each variable is local to its branch, so no other code is affected and nothing needs to change elsewhere. The casts, the `page - 1` rollback and the call arguments stay the same. Any existing test on page rollback after a failed fetch should pass unchanged. It should still check that a failed fetch leaves `page` one lower so a retry refetches the same page.